The browse tests check the collection screen only through its view model. They call the loading, paging and sorting methods by hand and read live data. Nothing confirms that the real screen shows the collection's products and title, loads the next page when the user scrolls to the end, stops when there are no more pages, or re-sorts when an option is picked from the sort dropdown. The subcollection test also stops at checking the intent's extras. I want these flows checked on the actual collection screen, so that broken wiring between the screen and its view model fails a test.

Today `aCollectionShowsItsProductsAPageAtATimeAndSorted` builds a `CollectionViewModel` directly and calls `onCreate` with "3001". It waits for six products and reads "All Products" from `titleLiveData`. It then calls `onListBottomReached` itself and expects ten. Finally it calls `sortItemSelected(4, sortOptions[4])` and checks the first three titles. The subcollection test checks that tapping a row builds an intent for `CollectionActivity` with the collection id "3006" and the right source. It never opens that screen.

The gap is that none of this touches the activity. The scroll listener that should trigger the bottom-reached call, the spinner's selection listener, the adapter that renders products, and the title the screen actually shows could all be broken while these tests pass. The screen probably upper-cases the title, so the user sees "ALL PRODUCTS", not the live-data value. Only the real screen shows that.

I'll open the activity with the existing `open<CollectionActivity>` helper. For the paging test I'll build the intent with `CollectionNavigator.getCollectionActivityIntent(app.packageName, CollectionViewSource.collections_list, collectionShopifyId = "3001")` rather than filling in extras by hand, so the test uses the same extras production does. In the subcollection test I'll reuse the intent the tap produced. That turns it into an end-to-end check: "BOTTOMS" as the title and "Chino Shorts" and "Trail Pants" in the grid. To read products I'll add a small `products(grid)` helper that maps the `CollectionsAdapter`'s `products` to titles. It reads the adapter's data rather than the visible children, so off-screen rows still count.

For paging I'll wait on `grid.adapter!!.itemCount`, not `childCount`, because a grid of ten may not lay out every child. Scrolling to position 5 should load the second page. I'll wait for ten items and for `R.id.progressIndicator` to stop showing, so I don't assert mid-load. Scrolling to position 9 must not fetch anything further. After the indicator settles, the count should still be ten, which pins that paging stops at the end. For sorting, clicking an index blindly could pick the wrong option if the list order changes. So I'll first assert that item 4 in `R.id.sortBySpinner`'s adapter is a `BaseSortOption` whose `sortName` is "Price: high to low". Then I'll perform a click on that option's drop-down view and wait until the first three products are "Washed Denim Jacket", "Packable Rain Shell", "Trail Pants". Whether a click on that view actually drives the spinner's selection listener still needs a check. If it doesn't, the wait simply times out rather than passing falsely.

The view ids `recyclerView`, `progressIndicator` and `sortBySpinner` belong to the collection screen's resources. I'll drop the `co.belvirex.app.R` import so that the bare `R` probably resolves to the resources that hold those ids. The unavailable-collection test still refers to `R.string.collection_unavailable_message` from the app module, so I'll fully qualify that one as `co.belvirex.app.R`. That test keeps driving the view model directly, which is fine for an error path. I'll also need imports for `Spinner`, `CollectionActivity`, `CollectionsAdapter`, `CollectionNavigator` and `BaseSortOption`.

What the tests should pin down is the uppercase title on screen, the product order for each case, that a page holds six, that the second page brings the total to ten and nothing loads beyond it, and that choosing the price-descending option reorders the grid.